In the pinned-section list adapters, the row-binding and money-formatting code stores values in throwaway locals and appends an empty string to results that are already strings. This clutters the code without changing anything. I want it simplified, with exactly the same text displayed.

In DFPinnedSectionAdapter, the row binding trims the last two characters off recoidBean.Data into a local named Data, and only then passes it to vh.Data.setText. The money formatter parses Moneys with Double.valueOf, formats it with df into numt, and returns numt + "". That concatenation does nothing, because df.format already returns a String. The capitalised local Data also shares its name with the field and the view, which makes the code harder to read. TOPinnedSectionAdapter has the same pattern in its binding and in Chang, so I am cleaning up both together.

I am inlining the substring into setText and returning df.format directly. The behaviour stays the same: a Data string shorter than two characters still throws, and number formatting is unchanged. I am only removing noise and not adding guards here. Any test should check that output is identical, for example "3.5" formats to "3.50", and that the trimmed date text is unchanged.